The helper that stores a chosen login site, with its server address, upload and register links, lives inside LoginActivityTest. Other screen tests reach into that one test class to use it. A new messaging test needs it too. It should be shared test setup that any test can use.

Right now LoginActivityTest has a package-private static storeSite(name). It builds an IpConfBean from server.baseUrl(), with host 127.0.0.1, the port cut out of the URL, the PUMCH-Exam SSID, the upload URL, and a register page only for 北京协和医院. It then saves that as the basic conf and history user. RegisterUserActivityTest, MarkGradeActivityTest and MainActivityTest call it as LoginActivityTest.storeSite. That ties them to another test class. It also leaves a messaging test in the Receiver package with no way to reach it, since package-private access doesn't cross packages.

Every one of these tests already extends AppRun, and AppRun owns server. So I'll move the method there as a public static, with the body left unchanged, and add the IpConfResponse and Gson imports to AppRun. Callers can then just write storeSite(...). I'll update the three existing call sites. Because the logic doesn't change, the current login, register, grade and main-screen tests should pin down that nothing broke. The new messaging test relies on the stored site giving RabbitMQService an IP of "127.0.0.1".